Patient registration saves the base information (step one) and the pathological information (step two). It has no third step for the treatment plan: the drugs taken, the operation and its date, and radiotherapy date and cycle. The treatment plan screen cannot load the patient with their operation modes. The health file and the drug information screen cannot read back the patient's case and plan. Patients should be able to record and update their treatment plan and see it again on those screens. Without this, the record stops at the diagnosis.

The patient view model already follows a fixed pattern for registration. It has a URL constant per endpoint and a LiveData per result. Each step posts JSON built with GsonUtils, and only the success callback publishes to the step's LiveData: addStepOneInfo for the base info and addStepTwoInfo for the pathological info. It also holds patientDetailsV1Info and an existing patient_getPatientInfo endpoint constant. Nothing covers the treatment plan, either for writing it or for reading it back in a shape the new screens can use.

I'll extend the same pattern rather than invent a separate view model. Saving goes through a new POST to myhome/updatePatientTreatmentPlanInfo with the DTO serialized by GsonUtils. Its result lands in a new addStepThreeInfo, so the screen observes it exactly as it does the first two steps. The save callback overrides only onSuccess. Failures therefore fall to CommonCallBack's default handling and addStepThreeInfo fires only on an accepted save, which is the behaviour I want the screen to depend on.

Reading needs three variants, because the screens want different shapes. The treatment plan screen needs the operation list with selectable chips, so it reads PatientInfoDetailsEntityV1 from patient_getPatientInfo into patientDetailsV1Info. OperationModeEntity now carries id, name and isSelect and parcels them, so that list has something to show. The health file wants the pathological info and the treatment plan. It reads the same patient_getPatientInfo endpoint but deserializes into the new PatientDetailsEntity, published on patientDetailsInfo. Both pass the patientId from SPManager. Both use CommonCallBack(false) and drive pageStatus to showContent on success and showTimeOut on error, since these screens render a full-page state and need a retry view. I probably also want them without the default loading dialog, which is what the false argument seems to suppress; I should confirm that in CommonCallBack. The drug information screen reads the archive endpoint, myhome/getPatientTreatmentInfo, with no parameters. It fills the same patientDetailsInfo with a default callback and no pageStatus changes, because it is a lighter lookup inside an already shown screen.

Parsing one endpoint into two entity classes is deliberate. PatientDetailsEntity exposes only what the health file and drug screens read: the pathological id and diseaseId, drugsLists, operation and radiotherapy fields. I'm keeping that separate instead of bloating the V1 entity. Both archive and health-file fetches write patientDetailsInfo. That is fine as long as each screen owns its own view model instance, and I should check that no screen calls both. A null result is passed straight through setValue, so observers must tolerate a null entity and null nested objects such as a missing patientTreatmentPlanInfo.

Around this, other pieces have to exist. The two new imports go in, PatientDetailsEntity and PatientTreatmentPlanInfoDTO, and the DTO must serialize to what the update endpoint expects. The drug picker needs its catalogue from a small PatientSearchViewModel hitting drug/listByDisease. A drug search screen returns a DrugsListBean as the "data" extra, so DrugsListBean must be parcelable. A text-only tab entity and a list-to-JSON log helper support the new screens.

A test should pin down several things. addPatientTreatmentPlanInfo posts the DTO's JSON and sets addStepThreeInfo only on success, leaving it untouched on an error. getPatientDetails and getPatientDetailsV1 send patientId and flip pageStatus to showContent or showTimeOut accordingly. getPatientArchivesDetails populates patientDetailsInfo without touching pageStatus. OperationModeEntity should also round-trip id, name and isSelect through a Parcel.